`runSuspendingAll` only accepts an `app.session.k_2` registrar, which is an opaque type with a method named `a`. So this file depends on that session type just to collect the blocks. Callers should be able to pass any function that runs a registration action. That decouples the helper and makes it easier to call and test.

Right now `runSuspendingAll` takes `api: k_2` and calls `api.a { listeners.addAll(blocks) }`. That is the only use of `k_2` I can see here, and the import of `app.session.k_2` exists solely for it. The helper only needs something that receives a `() -> Unit` and runs it. I'll type `api` as `(() -> Unit) -> Unit` and invoke it directly, then drop the import. Everything after the collection step stays as it is: every collected block runs, and the first failure is rethrown with later ones suppressed. I prefer a plain function type over a new interface because an interface would just rename `k_2`'s single method.

Call sites that pass a `k_2` will need updating, for example to `k_2::a` or a lambda, and I still need to check them. If the function never invokes its registration callback, no blocks are collected, so nothing runs and nothing is thrown. A test should pin down two things. First, blocks run only when the passed function calls its argument. Second, with failing blocks, all of them still run, the first exception propagates, and the later ones appear as suppressed.